When a bookmark is opened from a serial's blocknote, a failed book load is only logged, and the user is left waiting with nothing happening. The user should see an error message instead, so the failure is visible and not silent.

In openBookmark, a serial is reloaded through viewModel.loadBook using the bookmark's external id. The error callback of the subscription only calls Logger.e, so no book opens and the user gets no feedback. The fix is to show an error with showError(this, it) next to the log call. The existing Logger.e call stays as it is.

The serial's episodes probably load off the main thread (rxSingle). If so, the error callback can run on a background thread, where a toast cannot be shown. So I wrap the call in runOnUiThread rather than trusting the callback's thread. Adding observeOn on the main thread would also work, but it would change the threading of the success path too, so I keep the fix local to the error handler. The companion BlocknoteActivity, which opens the reader, gets the same handling. I also update the comment in openBookmark to describe the new behaviour. A test should make loadBook fail for a serial and check two things: an error is shown on the main thread, and openBookmarkBook is not called.